When a meter record arrives without a meterReadingEndTime value, converting the unsummoned meter list crashes and no records come through. Records that lack an end time should still convert and keep an empty end time, so one missing field does not break the whole list.

In the converter, the end time is read with data.getLong("meterReadingEndTime") and passed straight to TimeUtils.millis2String. The getLong/getString/getInteger style looks like a JSON object API that returns a boxed Long, probably null when the key is missing or null. If millis2String takes a primitive long, auto-unboxing a null throws a NullPointerException. That exception escapes the AsyncTask's background work and the whole conversion fails, not just that one record.

I will store the value in a boxed Long, check it for null, and call millis2String only when a value is present. Otherwise setMeterReadingEndTime gets null. I am not defaulting to 0 because that would format as a bogus epoch date. Code that reads getMeterReadingEndTime probably needs a look to confirm it accepts null. A test should feed one record without meterReadingEndTime and one with a real millisecond value. It should assert that the first gives a null end time without throwing and the second gives the expected "yyyy-MM-dd HH:mm:ss" string.